The test comments in HomeActivityTest, and in the other flow tests such as ChoosePhotoActivityTest and CameraFlowTest, open with labels like "Job 1", "Job 8 online" or "Job 12:". These numbers point to a job list that a reader of the test code cannot see. A newcomer cannot tell what "Job 6" means, and the labels go stale whenever that list is renumbered. The comments should say only what each test checks, in plain words, so they stay readable and correct without the outside numbering. Test behaviour should not change.

Each test in HomeActivityTest has a one-line comment above it that describes the behaviour it pins down. Examples are the row filled from the service minus the app itself, the offline fallback to the stored answer, the exit dialog on the back key, the vote dialog, the camera editing path, saved photos, More apps and Settings. Every comment starts with a prefix like "Job 1:", "Job 1 and 8 offline:", "Job 8 online:" or "Job 6:". The rest of the comment already tells the whole story. The prefix only cross-references some numbered list of jobs, and nothing in the test code defines that list.

That is the problem. The numbers mean nothing to anyone who does not have the list. They also invite drift: if the list is reordered or merged, the comments quietly become wrong while the tests still pass. The same prefix style shows up in ChoosePhotoActivityTest ("Job 3") and CameraFlowTest ("Job 12"). It probably shows up in other test files too, which I still need to look through so the cleanup is consistent rather than partial.

I could replace the numbers with a reference to a document, or keep the numbers and add a legend at the top of each file. Both keep a dependency on the outside list alive and add something else to maintain. The descriptive part of each comment is already enough, so the simplest fix is to drop the prefix and keep the description. The only care needed is where the prefix carried meaning of its own. "Job 1 and 8 offline" and "Job 8 online" separate the offline and online back-key cases. I keep that as a leading "Offline:" or "Online:" so the pair still reads as a pair. Where a comment starts with a screen name, as in "Edit photo, Camera:", "Your photo", "More apps" and "Settings:", the name stays as the first words. Where dropping the prefix leaves a lowercase first word, I capitalise it, for example "The row shows…" and "Camera -> photo -> OK…". A comment that starts with a digit, "4 stars…" or "1-3 stars…", stays as it is.

In ChoosePhotoActivityTest the comment runs onto a second line. Only the first line has the prefix, so the continuation line stays untouched. In CameraFlowTest there are two "Job 12" comments, and both lose the prefix the same way.

Nothing else should change. Test names, assertions and setup stay exactly as they are, so this carries no risk to behaviour. The one follow-up is a project-wide search for "Job " inside comments. That catches any remaining prefixes in the test files not covered yet, and any text elsewhere that refers to these jobs by number.

No new test is needed because no behaviour moves. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. After the search, no comment in the test sources should still carry a "Job" number.